The crop tracker has several gaps. The notes a farmer types when adding a crop never reach the backend. The planting date follows the app language, so in Marathi it is not written in the ASCII digits the API expects. The tracker tab can crash if it is closed by rotation or back while a request is still running. Notes should be saved, dates should always use ASCII digits, and a late answer after the tab closes should be dropped without a crash.

FarmerApiService.createTrack now takes crop, field name, planting date, area and a callback. AddCropActivity collects a notes string but has no way to pass it, so I am adding a notes argument between area and the callback and passing notes from the activity. Every caller has to change with it, including the shared test helper addTrack and FarmerApiServiceTest. Where a test does not care about notes it passes null, so the service and the backend probably need to accept a missing value. The date picker formats with Locale.getDefault(), which gives non-ASCII digits in Marathi. Using Locale.US fixes the digits without building the string by hand. The tracker test should switch to "mr", pick today's date, and expect LocalDate.now().toString().

For the lifecycle crash, I want a reusable check in AppTestSupport rather than logic inside one test. It installs a default uncaught exception handler, runs the step, then waits at least 1500 ms until the ApiClient dispatcher has no running calls, and asserts that nothing escaped. It resets the handler in a finally block so later tests are not affected. The tracker test stops BackendServer, then pauses, resumes, pauses again, stops and destroys the activity while a call is in flight. Probably the tab's callbacks touch views after destroy, so those will need a guard. A call that has already been answered must never count as still running, or the wait would hang until the helper times out.